Picking an animal photo in the edit screen can crash the app. If the camera returns without a thumbnail in the result, or returns something other than a bitmap, the activity force-unwraps the data and casts it, and it dies. A gallery or document file that can't be read also escapes the handler, because only the file-not-found case is caught. Either way the user should get no crash, and the existing picture should stay as it was. Separately, the fence color images are loaded from a typed array that is never released, and that should be cleaned up.

In onActivityResult, the camera branch (request 0) does `data!!.extras?.get("data") as Bitmap`. A null intent throws at the `!!`. A missing "data" extra gives null, and the hard cast of null to a non-null Bitmap throws. The try around it only catches FileNotFoundException, so none of these are caught. The picker branch (request 1) opens and decodes a URI and also catches only FileNotFoundException. Any other read failure from the content resolver, such as a general IOException from the stream, goes straight through.

For the camera case I don't want to widen the catch. A missing thumbnail is an expected outcome of some camera apps, not a real error. So I'll use a safe call on data, a safe cast with `as? Bitmap`, and an early return. If there is no bitmap, nothing is saved, showImage is never called, and the current picture stays. For the picker I'll catch IOException instead of FileNotFoundException. That still covers file-not-found, since it is a subclass, and now also covers other I/O failures, which then leave the picture unchanged. I need the java.io.IOException import. GetImageManager has the same two patterns, and the other changes bring it in line, so the two paths stay consistent. The doc comment on onActivityResult says "Only FileNotFoundException is caught". I'll rewrite it to describe the new behaviour: a camera answer without a bitmap is ignored, and an unreadable or undecodable file leaves the picture as it was.

One gap to note: "undecodable" assumes whatever sits between opening the stream and saveBitmapInString handles a null decode result. That part needs a look rather than being assumed. Only the catch changes there.

The typed-array leak shows up in four places: restoring the old fence, the branch where thisFenced != DEFAULT_FENCE, the fence-selected callback, and getFencesFromAddFenceDialog. Each calls obtainTypedArray(R.array.random_imgs), reads one resource id, and never calls recycle(). Adding recycle() right after setImageResource in each spot is enough, since the id is used immediately. I'll leave the four copies in place rather than pulling them into a helper, to keep this change narrow. The adapter change, which now reads the busy flag instead of the checkbox state, is a related fix in another file. It doesn't touch this one.

For tests, I'll deliver a RESULT_OK with request 0 three ways: a null intent, an intent with no extras, and an intent whose "data" extra is not a Bitmap. Each should leave the image and the view model unchanged and must not crash. For request 1, I'll use a URI whose stream throws a plain IOException and check that the picture stays as it was. Finally, a valid thumbnail should still be saved and shown.